The SQL Server surrogate-name regex has the same generic name as the surrogate-name pattern used by the Oracle introspection code. That makes it unclear which dialect a reference belongs to and risks a clash. The SQL Server one should carry a dialect-specific name, with matching behaviour left as it is.

Right now this file holds a private SURROGATE_NAME_PATTERN, a case-insensitive java.util.regex Pattern. It matches generated names like "PK__Table__1A2B3C4D": two word chars, 2–18 non-space chars, "__", then 8–16 hex digits, with optional surrounding whitespace. Only detectSurrogateName uses it. The Oracle index retrieval also refers to a SURROGATE_NAME_PATTERN, through String.matches, so that one is probably a different object, perhaps a Kotlin Regex. Sharing the bare name across dialects is confusing to read and could clash if both ever become visible in one scope. I am renaming the MS constant to MS_SURROGATE_NAME_PATTERN instead of renaming the Oracle one or merging the two. The patterns describe different naming schemes, and this constant is private, so the rename stays inside this file.

The regex text and flags stay byte-for-byte the same, and so does detectSurrogateName, including its early false for null. I still need to check that nothing else in the package relied on the old name being resolved here. A test should pin down that detectSurrogateName accepts "PK__Table__1A2B3C4D" and its lowercase-hex form, rejects ordinary names, and returns false for null.